After saving an address, the app can crash if the user leaves the add-address screen before the short delayed refresh runs. The delayed work still tries to reach the hosting screen after it is gone. Leaving quickly should not crash the app.

In two places in FragmentAddressAdd, once the address request completes, I post a Runnable through G.HANDLER.postDelayed. The Runnable checks G.currentClassName and, when it equals "ActivityAddressesList", casts getActivity() to ActivityAddressesList and calls refresh(). If the fragment has been detached by the time the delay ends, because the user backed out or the activity finished, getActivity() returns null. G.currentClassName can still say "ActivityAddressesList", so refresh() is called on null and the app crashes.

The smallest fix is to return early from each Runnable when getActivity() is null, before any cast or branch. Removing the callbacks in onDestroy would also work, but it means keeping references to the Runnables, and the null check is enough here. Both posted Runnables need the guard. Any other branches inside these Runnables probably also use getActivity(), so the early return covers them too. A test should detach the fragment before the delay expires and check that nothing crashes. It should also check that refresh() still runs when the fragment is attached.